Several status effects go wrong in battle. A 护盾I shield is created without its shield amount, so it cannot absorb damage. When an effect is applied again, the stronger-value check reads and writes the wrong argument slots, including for 燃烧I. Clearing mutually exclusive effects from a unit can break the loop over its effects. Shields should hold and use their value, re-applied effects should keep the larger value, and clearing should work reliably.

Today 护盾I falls through to the 防御II case and builds an EffectInfo from the key element alone, so the shield amount passed in args is dropped. Effect1.ShieldI is being changed to read and write the remaining shield at index 1, so the stored args need to be [key, value]. I use GetNewArgs(args, keyElement) for 护盾I and leave 防御II with just the key.

In the merge branch, the first case compares the incoming args[0] against effectInfo.getArgs(0), which is the key, and then stores args[1]. Going by the compare in that case, args[0] carries the value. It should compare against stored index 1 and write args[0] there. 燃烧I stores [key, time, value], but the check compares incoming args[1] against stored index 1, which is the time. It should compare against index 2 and write to index 2. The existing behaviour stays the same: the value is replaced only when compare is strictly positive.

The mxInc loop calls attackData.effect.remove while iterating that same list. That probably throws ConcurrentModificationException or skips entries. I loop over a new ArrayList copy and remove from the original. Locking or an iterator would also work, but the copy is the smallest change. Tests should check three things: a shield absorbs a hit and keeps the remainder at index 1; re-applying 燃烧I with a larger value updates index 2 and leaves the time alone; and removing several exclusive effects in one pass does not throw. I still need to check other places that read shield or burn args by index.